The sign-up activity has leftover clutter in its dialog code. The three dialog builders (OTPNo, OTPNoMLM and MLMregister) each call Html.fromHtml on a literal string and throw the result away. One progress dialog also spells out the full package path for the transparent colour constant. This noise makes the dialog code harder to read and review. The file should be tidied without changing how any dialog looks or behaves, in line with the same cleanup in the other activities.

OTPNo, OTPNoMLM and MLMregister each start with a bare Html.fromHtml call on a fixed string, "SignUp" or "MLMregister". The Spanned it returns is never stored or passed anywhere, and the dialog titles come from toolBar instead. The call only costs a little parsing and confuses anyone reading it, so I can delete the statement outright rather than wire its result into something. Elsewhere, the progress dialog in the non-signUp branch builds its ColorDrawable from android.graphics.Color.TRANSPARENT written out in full. I'll shorten that to Color.TRANSPARENT, which resolves to the same constant. That shortening only compiles if Color is imported and no other Color class is imported or declared in the file, so I still need to check the import block. If Html has no other use in this file, its import becomes dead and can go too, but I have to check before removing it.

Behaviour should not change. The same dialogs inflate the same layouts, and the progress dialog keeps a transparent background and its cancelable settings. The other activities are getting the matching cleanup, so this keeps the codebase consistent. There is no logic worth a new unit test. What I should pin down is that the file compiles and that each OTP and registration dialog still opens with its toolbar title and the transparent progress background.